The "new message" banner on the Latest tab of the circle screen shows a notification count, but it never goes away when the count drops to zero. If a user clears all their notifications, the next profile poll still leaves the banner showing, and only tapping it hides it. The banner should follow the server's count and disappear once there are no unread notifications. The "me" list tests should also cover this case, along with the confirm-dialog cancel path on "清空" and the empty view on the favorites list.

Today LatestFragment's observer for the user info sets the new_message text and makes it VISIBLE when notificationCount is above zero. Nothing ever sets it back. A comment there even says that a zero or null count does not hide the banner and only a click does. So once clearing notifications has taken the server's count to zero, the banner stays on screen with a stale number. The fix is an else branch that sets the view to GONE. A null userInfo already leaves notificationCount at its default, which is probably zero, so it falls into the same hide path. That seems right, since a missing count should not keep showing an old one.

In notificationOpensFeedAndClears I open MainActivity first and find the banner through the circle tab's LatestFragment. I check that it is VISIBLE, because the commented thread gives me a notification. Then I clear, wait for the next profile poll, and assert the banner is GONE. MeTabTest has a private poll() helper that idles the main looper for AccountViewModel.POLL_INTERVAL_MS and then settles. I move it into Screens so both tests share it, and this file imports it statically from there.

While I'm here, I tap "清空" and choose "取消" first, and assert the one notification row is still there. That pins down that cancelling the confirm dialog deletes nothing. I also add a check that the favorites list shows empty_view after the last item is unfavorited.